PPSplashScreenImageView misbehaves in two cases. When it is declared in XML without its image attribute, it shows no image instead of the default splash image, although it does use the default when created without attributes. It also crashes when detached from the window if it has no drawable or no bitmap. It should fall back to the default image in both creation paths and detach cleanly with nothing set.

Right now `init` sets `imageResId` to `R.drawable.splashScreen` first. When `attrs` is non-null, it then overwrites that with `a.getResourceId(R.styleable.PPSplashScreenImageView_image, 0)`. So a layout that omits the attribute ends up with 0, and the existing comment even admits this mismatch. The simplest consistent fix is to pass the already-assigned default as the fallback to `getResourceId`. I prefer that to checking for 0 afterwards, because it keeps one source of truth for the default. How a resource id of 0 is later loaded still needs a look, but after this it should no longer arise from a missing attribute.

In `onDetachedFromWindow` the code casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap()` and `recycle()` with no checks. A view whose drawable was never set, or was cleared, throws a NullPointerException. I'll guard both: treat a null drawable as a null bitmap, still call `setImageBitmap(null)`, and only recycle when a bitmap exists. `super.onDetachedFromWindow()` then runs in every case. A drawable of a different type would still fail the cast, and I'll say so in the comment rather than widen the scope. Tests should cover three things: XML inflation without the attribute yields the default resource id, and detaching works with no drawable set and with a bitmap-less drawable.